PlatformPayCallbackExecution must keep reporting a pending payment as payPending and not as payError. Pay error codes are now strings, so the pending check has to compare them by value. Pending orders still end in onError for the game.

In onFailed, PlatformPayCallbackExecution decides between SDKReporterUtils.payPending and the error report by testing payError.getErrorCode() == PayErrorType.PAY_PENDING.getCode(). PayError.getErrorCode() now returns a String, so == compares references, not values. The check passes only when both sides are the very same string object. That probably holds today because the code comes straight from the enum. It stops holding as soon as an equal code is built some other way, for example through String.valueOf. A pending purchase would then quietly be reported as a payment error, and nothing in the build warns about it.

I use TextUtils.equals. It is null-safe, so an error type with a null code cannot throw, and it matches how LastLoginCallback already compares LoginError codes. Comparing getPayErrorType() against the enum would also work. Comparing codes keeps the two modules alike, and it still holds if pending is ever carried by another type with the same code. Android's TextUtils needs an import. A test should pin three things. First, onFailed with a PAY_PENDING error reaches payPending. Second, any other code reaches the error report. Third, both paths still end in onError.